Several getter and remove methods in MediaStream still cast the results of dvrMap and transcoderMap lookups to ILiveStreamDvrRecorder or ILiveStreamTranscoder. The maps already carry those value types, so the casts do nothing. They add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour. Similar cleanup is wanted in nearby classes.

In MediaStream, the methods that look up or remove a DVR recorder take the result of dvrMap.get or dvrMap.remove and cast it to ILiveStreamDvrRecorder, under dvrLock. The transcoder methods do the same with transcoderMap under transcoderLock, casting to ILiveStreamTranscoder. The maps are probably declared with those value types, so each cast is a no-op that the compiler flags as redundant. The code probably dates from before generics were used there. I drop the casts and keep the synchronized blocks, the null checks on the maps and the return paths exactly as they are, so the methods behave the same.

Before removing anything, I need to confirm that dvrMap and transcoderMap are really declared with ILiveStreamDvrRecorder and ILiveStreamTranscoder as value types. If either were a raw Map, dropping the cast would stop compiling rather than quietly change behaviour. The same cleanup goes into related classes: a String cast on an Iterator<String> element in MediaStreamMapGroup, the trunRecords.get casts and an int cast in DvrChunkToAMFPacketParser, and the DvrManifestCodecEntry casts in DvrStreamStoreBase. The last of these depends on the entry variables already having a type that exposes getVideoCodec and getAudioCodec. No new test is needed beyond a clean build and the existing DVR and transcoder lookup tests passing unchanged.